The friend data parsed from the server's NumLikes, ILiked and FriendStatus tags is stored in fields named slot, enabled and index. Nothing about those names says what they hold, so every screen and row that shows like counts or the liked marker reads like guesswork, and the parser needs a comment to explain the mapping. The fields should carry names that match the server tags they come from, with no change to behaviour.

Today UserProfile parses NumLikes into friendInfo.slot, ILiked into friendInfo.enabled and FriendStatus into friendInfo.index, and a comment has to explain that mapping. Every consumer inherits the opaque names. In LevelSelectScreen the pending-request rows, the own-score row and the main leaderboard rows all pass friendInfo.slot into ItemRow, and the pending-request and leaderboard rows also pass friendInfo.enabled. For the own row the flag argument is the literal false. A reader cannot tell that these values are a like count and an "I liked this" flag. I am renaming the fields on the holder class to numLikes, iLiked and friendStatus, after the tags they come from. The class name FlaggedSlotRecord stays as it is for now. Renaming the holder class too would touch more files and can be done separately. The parser comment becomes unnecessary, and I drop it.

Because these are public fields, every reader has to move at once, or the build breaks. In this file that means the three ItemRow constructions. Elsewhere it means ListEntry in ServerListScreen, which also uses friendStatus, as well as PetListRow, ScoreRow, and the copies into ServiceConfig.dataSet.numLikes. The argument order, the loop that inserts the own row by offset, and the row types 0, 1 and 2 are all left untouched. The defaults are also unchanged: false for the flag and 0 for both ints. A test should check that parsing a sample profile fills numLikes, iLiked and friendStatus from the matching tags. It should also check that the leaderboard ordering and its rendered counts come out the same as before the rename.